The child workspaces grid only reflects whatever workspace detail the view model holds at the moment the view is set up. If the detail has not loaded yet, the list stays empty, and later loads or refreshes never reach the screen. The list should keep showing the current child workspaces for as long as the fragment's view is alive, updating whenever the detail changes.

Right now, during view setup, the fragment calls getWorkspaceDetail().getValue() once. It unwraps the Resource and its WorkspaceDetailBean, then submits getChildWorkspaces() to the WorkspaceListAdapter, or null if nothing is there. Because this reads a snapshot and never subscribes, a detail that arrives after this point is never shown. The network load probably finishes later in the usual case, so the grid often stays blank. The value is already a LiveData, and the view model keeps emitting into it, so the natural fix is to observe it instead of calling getValue() once.

I plan to register an Observer with getViewLifecycleOwner(), not the fragment itself. Using the fragment as owner would stack duplicate observers each time the view is recreated, for example from the back stack. It would also deliver updates to a view that has already been torn down. The observer keeps the same null handling: a null resource or null data still submits null, which clears the list while loading. The adapter reference is made final for the anonymous class to capture, though being effectively final would already be enough, and the Observer import is needed. A test should check two things. A detail posted after view creation must reach the adapter. After the view is destroyed, later emissions must not be delivered to it.